The video player activity relies on several helpers whose names say nothing. Screen size comes from s_2.b() and s_2.c(), logging goes through m_2.j(), and the comment and reply refresh layouts are set up with RefreshLoadMoreLayout.g(new e_2(new d_2(){...})) and callbacks e() and j(). Comments in the code have to explain what s_2.b() returns, and it is easy to mix up which callback is load-more and which is refresh. These calls should use clear names, such as ScreenUtils.getScreenHeight() and LogUtils, so the code can be read and maintained. Behaviour must stay exactly as it is now.

The comments bottom sheet sets its height to s_2.b() divided by 1.5. The comment above it gives 1920 becoming 1280 as the example, so s_2.b() is the screen height. In updateSheetScale, s_2.c() gives the width used for the pivot, and s_2.b() is again the height that sheet.getY() is divided by. Two calls to m_2.j() log the sheet's Y position. One of them adds com.blankj.utilcode.util.e_2.g(), which is probably the status bar height. The reply and comment RefreshLoadMoreLayout instances are configured with g(new e_2(new d_2(){...})). Callback e() sets isLoadingReplies or isLoadingComments and requests the next page from lastReplyId or lastCommentId. Callback j() is empty.

The logic itself works. The names are what cause trouble. Nobody can tell from s_2.b() whether it means height or width without reading the comment next to it. Nobody can tell whether e() or j() is load-more without reasoning from the fact that refresh is switched off with setCanRefresh(false) and load-more is switched on. I want each call to carry its meaning: ScreenUtils.getScreenHeight() and getScreenWidth(), LogUtils.d(), BarUtils.getStatusBarHeight(), and descriptive names for the refresh layout's setup method, its config wrapper, and its callback interface with onLoadMore and onRefresh.

I could add more comments or write small local wrapper methods. Comments have already been tried here, and they only restate what a good name would say. Wrappers would add indirection in every class that uses these helpers. Renaming at the source removes the problem in every place at once.

The main risk is getting the mapping wrong. If e() and j() were swapped, the empty method would become load-more, and scrolling to the bottom of the comments would stop fetching pages. The evidence points one way. e() holds the paging request, refresh is disabled, and the comments describe load-more. So e() maps to onLoadMore and j() to onRefresh. The same care applies to s_2.b() as height and s_2.c() as width. The 1920 example and the screenH division confirm that reading, and a swap would quietly distort both the sheet height and the scale ratio. The status-bar term only affects a log line, so a mistake there would not change the UI. I still want that name to be accurate. I keep it fully qualified, as it is now.

The callback interface and the config type are shared, so every implementor has to be updated together. DynamicDetailActivity, for example, implements RefreshLoadMoreLayout.d_2 directly with j() and e(), and it calls z() after a comment query, which is probably stopLoadMore. Other places use similarly opaque names from the swipe-menu, permission and spring libraries, and they need the same treatment in the same pass. The @Override annotations help a lot here: any implementor I miss fails to compile instead of silently losing its callback. I still need to search the project for remaining uses of the old names.

Verification starts with a clean build, which catches every missed reference. After that, a check should confirm a few behaviours. The comments sheet should still measure screen height divided by 1.5. Scrolling to the bottom of the comment list should call videoCommentList with lastCommentId and append the results. Scrolling to the bottom of the reply view should call queryReplyList with lastReplyId. Pull-to-refresh should stay inert. For a direction "1" video, the sheet's scale ratio should still equal its Y position divided by the screen height.